PlanAdapter, the list adapter for subscription plans, is written against single-letter base types and method names such as g0_2, f1, y_2, a(), c() and d(). These names are unreadable and do not match the standard RecyclerView and FragmentActivity APIs. The adapter should extend the real RecyclerView.Adapter, typed to its own view holder, and use the standard count, bind and create callbacks. That keeps it compatible with the library and maintainable alongside the fragments and holders now moving to the real AndroidX types.

Right now PlanAdapter extends g0_2. It takes a y_2 as its activity and overrides a() for the item count, c(f1, int) to bind, and d(RecyclerView) to create rows. PlanViewHolder is moving to RecyclerView.ViewHolder, and the fragments are moving to Fragment and FragmentActivity. Once that happens the adapter's base class and signatures no longer line up with anything. I'll make it extend RecyclerView.Adapter<PlanViewHolder> and rename the overrides to getItemCount, onBindViewHolder(PlanViewHolder, int) and onCreateViewHolder(ViewGroup, int). The constructor will take a FragmentActivity. I could type the generic loosely and keep casting, but binding to PlanViewHolder lets the compiler check the holder type. The existing cast in onBind then becomes harmless.

The inflate call already passes the parent and false, so handing it a ViewGroup in place of a RecyclerView changes nothing. The viewType argument is unused. The imports for f1 and g0_2 go away and ViewGroup comes in. The comments about items added later and about the listener needing to be set before inflation still describe the behaviour, so I'll leave them. Callers that build PlanAdapter with the old activity type probably need a look. A test should check that getItemCount tracks the shared list, and that binding sets the title and details text on the holder.